The RTP readers and related playback classes check preconditions by calling unclearly named helpers on `R$style`, such as `g`, `f` and `b`, which say nothing about what they check. These checks should read as plainly named state, non-null and argument assertions so the code is easier to follow and maintain.

In Vp8RtpReader, writeSample starts with `R$style.g(trackOutput)`, and commitSample guards with `R$style.f(startTimeUs == -9223372036854775807L)` before storing the new start time. From how these calls are used across the readers, `g` probably asserts non-null state, `f` asserts a state condition, and `b` asserts an argument. Nobody can tell that from the names. Assertions already offers checkStateNotNull, checkState and checkArgument, so I will call those directly and add the import. I am not keeping a local wrapper with better names, because that would only duplicate the library's helpers.

The conditions themselves stay exactly as they are. The only thing to confirm is that each Assertions method throws the same kind of exception as the helper it replaces; that needs a look. The same swap applies to the H263, H264 and MPEG-4 readers, ExtractorTrackOutput, RtspRequestSender, RtspMediaPeriod and PrependableTask. Tests should pin down two things: writeSample fails while trackOutput is null, and a second commitSample without a reset fails its state check.